The navigation guide activity has some hard-to-read leftovers. The onCreate parameter is called arg0. The full-screen result is held in a variable named ismin. The parameter bundle and the guide config are called mBundle and mBundle1, as if they were fields. The lane-info callback computes a list size and never uses it. The key handler stores a result only to return it on the next line. Please clean these up so the code is easier to follow, without changing how guidance starts, lays out, or handles keys.

In onCreate the activity calls supportFullScreen() and keeps the result in ismin. It puts that value into a Bundle named mBundle under "is_support_full_screen". It builds a BNGuideConfig named mBundle1 from it and passes that to mRouteGuideManager.onCreate, setting the returned view as content only when it is non-null. The names mislead. ismin has nothing to do with "min". mBundle and mBundle1 look like member fields, and mBundle1 is not even a Bundle. The parameter arg0 hides that it is the saved instance state. I will rename these to savedInstanceState, fullScreen, params and config. The string key and the call order stay exactly as they are, so the SDK receives the same data.

In onLaneInfoUpdate, `size` is assigned from bnavLineItems.size() and never read. I will drop it and keep the null check and the comment, because that is where lane handling would go. In onKeyDown the temporary `ret` adds nothing, so I will return the ternary on mRouteGuideManager.onKeyDown directly. The SDK still sees each key first, and super.onKeyDown still runs only when the SDK does not consume the key. I am keeping the `? true :` shape rather than rewriting it as a boolean OR. That way the fall-through stays visibly identical.

The same kind of tidying is happening in MainActivity: idd becomes id, paramArrayOfInt becomes grantResults, and single-use locals are inlined. Nothing else should need to change. Behaviour is unchanged, so a test only needs to confirm that the guide config still carries is_support_full_screen as true. It should also confirm that keys the SDK does not consume still reach the default handler.